The Teams handlers hand their session factory to shared OneDrive and Outlook helpers through explicit downcasts. If the factory is not of the expected type, this fails only at runtime with a ClassCastException. These calls should be type-checked at compile time, with no casts.

Today `BackupHandler` casts `this.getSessionFactory()` to `OneDriveSessionFactory` before calling the OneDrive `BackupHandler.createPointAttributes`. The Teams `ListHandler` and the channel, chat-message and tab handlers do the same with `OneDriveSessionFactory` or `OutlookSessionFactory`. The comment above the point-attribute call admits the risk. The compiler cannot vouch for these casts, so any factory type mismatch surfaces only at runtime. I could guard each cast with an instanceof check, but that only swaps one runtime failure for another. Instead, the shared helpers need to accept a type that `TeamsSessionFactory` is statically known to satisfy. Then each call passes the factory directly, and the compiler does the checking.

That means the helper signatures, or the factory hierarchy, change elsewhere in the project. Those changes probably need a look for the wildcard `TeamsSessionFactory<?, ?>` and for both `getResult` overloads. Each affected handler drops its casts and the now-unused imports. The comment above `createPointAttributes` still describes the cast and should be revisited. A clean compile is the main check. Tests should confirm that Teams backup still writes point attributes, listing still fills the OneDrive info, and leftover rows are still marked deleted.